The shared pager adapter behind the Main2Activity, ChooseAddressActivity, MyOrderActivity and WalletActivity screens accepts any FragmentActivity and cannot tell which of these screens it is serving. We want each adapter instance to record which of the four screens created it, so that screen-specific behaviour can be added later. Page counts must not change: every screen still shows exactly one page per fragment it passes in. The new wallet screen, with its recharge and balance-detail pages, has to work with the adapter as well.

Right now ItemListAdapter has one constructor taking a FragmentActivity and a List. It hands the activity to FragmentStateAdapter, and getItemCount returns items.size(). Nothing in it knows which screen it belongs to. I can't derive that from the FragmentActivity alone without instanceof checks scattered through the code, so the adapter should fix the screen when it is built.

I'll replace the generic constructor with four overloads, one each for ChooseAddressActivity, Main2Activity, MyOrderActivity and WalletActivity. Each one passes its activity to super and stores a fixed public int, 0 to 3 in that order. I prefer that to a single constructor with an extra int argument because the compiler then picks the value from the caller's static type, and the Kotlin call sites, like ItemListAdapter(this, listOf(...)) in WalletActivity, stay as they are. The cost is that a FragmentActivity outside these four can no longer build the adapter, so I still need to check every existing caller. getItemCount switches on the stored value, but every branch returns items.size(). Counts stay the same, and a null list still throws. I'll keep the non-null comment on the first branch.

Tests should confirm that the pager counts are unchanged per screen. The wallet pager should hold its two fragments, and its balance-detail page should still load. The orders screen should still end up with five tab fragments reachable by the "f$i" tags. Checking that each constructor stores the expected value would also pin the order down.